The account settings binding no longer builds against the project as it stands now. It calls an event helper, view model getters, flow accessors, visibility and text adapters, and a field-change hook that no longer exist under the names it uses. It also overrides a variable setter that no longer fits. The binding needs to target the APIs the project actually exposes while behaving exactly as before: the same click events and payloads, the same privacy-policy choice, the same visibility rules and labels, and the same dirty-flag handling. The settings screen depends on this.

Right now, each click case in the binding guards against a null viewModel and then calls Events.sendEvent on a getter such as getProfileUpdateEvents or getEditEvents. The payload is either Unit.INSTANCE or a kotlin.Pair holding a URL and a title. Case 8 reads getProfileData().getValue() when the click happens. It picks the privacy-policy variant from isIndependentStudent, and a null profile gets the without-delete page. The rebind path pulls StateFlows through getters, registers them in slots 3, 7 and 12 among others, and unboxes their values. It builds "User ID : " by plain concatenation and applies results through AppBindingAdapters.setVisible and TextViewBindingAdapter.setText. Field changes arrive through onFieldChange(id, object, fieldId), and setVariable maps variable id 78 to setViewModel.

None of those entry points line up with what the project provides today. The view model exposes plain fields (profileUpdateEvents, editEvents, examsPurchased, admissionNumber, isIndividualStudent, profileData, and so on) rather than getters. The event helper is jd.g_2.b, and the unit and pair values are pg.m_2.a and pg.h_2. Flow values are read with a(). Visibility goes through androidx.fragment.app.u0.y0 and text through p1.f_2.b. The base class hook is o(int, int, Object), with the field id before the object. The names are unclear, but they are what the sibling bindings (ProfileDetailsBinding, ScheduledExamsFragmentBindingImpl) are switching to, so I follow the same mapping rather than adding wrapper shims under the old names. Shims would leave a second layer that nothing else in the project uses.

I keep the logic exactly as it is. Every null check on viewModel stays. The ternaries that turn a missing flow into null stay, and so does safeUnbox, so showIcon is still true unless the purchased value is exactly true. A missing individual-student value still hides the purchase-history row. The dirty masks (0xd08a, 0xc002, 0xc008, 0xc080, 0xd000, 0x8000) and the bits set inside the field-change switch do not move. Only the signature and the cast types change. The local variables holding flows become sj.d0_2, while the casts in o use sj.n0_2. Why those two types differ is unclear to me, so I mirror what ProfileDetailsBinding does. The updateStateFlowRegistration calls in this file stay as they are.

One spot needs care. The user ID label currently uses string concatenation, which yields "User ID : null" when there is no value. It will now go through i.f_2.b. I still need to check that this helper produces the same text for both a present value and a null one, or the label could change without anyone noticing.

The setVariable override goes away. Keeping it under the old name would probably no longer override anything. I still need to confirm that variable id 78 reaches setViewModel some other way, presumably through the base class. If it doesn't, layouts that set the view model by id would silently stop binding. The imports for Events, AppBindingAdapters, StateFlow, Unit and TextViewBindingAdapter are dropped because the new references are fully qualified.

A test should cover several things. Each of the ten click ids should send to the correct stream with the right payload. The FAQ, terms and privacy pairs should keep their exact URLs and titles. Case 8 should pick the delete-capable URL only for an independent student, and the without-delete URL for a null profile. On rebind, the icon, the delete-account row, the purchase-history row and the User ID text should follow their flows, and a null viewModel should yield hidden rows and a true showIcon. Finally, it should check that o with fieldId 0 on slots 1, 3, 7 and 12 sets the matching dirty bit and requests a rebind.